The test Javadoc comments open with internal labels such as "P8:" and "P9:". These refer to a numbering scheme that readers of the test code can't look up, so the comments read as noise. Drop the labels so each comment simply describes the behaviour its test covers.

The class comment on MakeOrderTest begins with "P8:". The comment on photoGoodsSendsItsUploadedReferencePhotoAndTheNoticeNumber begins with "P8 with reference photos:". TaskOrderTest's class comment starts with "P9:". These prefixes probably tie the tests to some outside plan or checklist. Nothing in the code explains them, and they add nothing to what the sentence already says. The fix is to strip the prefix and capitalise the word that now starts the sentence: "Options and quantity…", "With reference photos:…", "A task-proxy goods…". Keeping a short scenario phrase like "With reference photos" preserves the one useful part of the old wording.

This changes comments only. Test logic, assertions and names stay as they are, so behaviour cannot change, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry similar "P<n>:" prefixes. I need to search the test tree for them and clean them the same way, so no label is left behind.